The login view model and the hand-written bindings tell data binding which property changed using bare integers such as 17, 18, 5, 4 and 13. Nothing ties those numbers to property names. When the generated id table is renumbered, the welcome, email and password states quietly stop refreshing. The ids should be referenced by name so that they stay correct.

In LoginActivityVM, setting the endpoint currently fires notifyPropertyChanged(17), (18) and (5). These are meant to refresh the welcome label, the welcome visibility and the email visibility. submit() fires (4) and (13) for the email and password errors. ActivityLoginBinding.onChangeViewModel compares fieldId against the same literals to choose a dirty bit. That means the sender and the receiver have to agree on numbers that nothing checks. Any change to the bindable set can shift an id, and the result is a silent UI that never refreshes, not a compile error.

The fix is to import nc.merchant.BR and use BR.welcomeLabel, BR.welcomeVisibility, BR.emailVisibility, BR.emailError and BR.passwordError. I prefer these constants over local named constants, because the binding classes need the same values and BR is the one shared source. The matching binding classes, ScannerActivityVM and the other view models need the same treatment, including BR.viewModel, BR._all and the item bindings. The order of notifications stays as it is: endpoint-dependent getters before the null early return, and error states before the validation return. A test should confirm that setting a null endpoint still refreshes the welcome and email getters. It should also confirm that an invalid submit publishes both error properties.